Clean up the chat-sent analytics coroutine so it reads more directly. It currently copies fields into single-use local variables before using them: the preferences holder, and the message-count and day-count threshold arrays. The extra locals and the import they need add noise to a method that is already long. Reading the preferences and thresholds straight off the metrics object is wanted, with no change in behaviour. Counts, the increment rules and the exact-match milestone events must stay exactly as they are.

Right now invokeSuspend takes metrics.preferences into a PreferencesHolder local only to read its preferences field into a SharedPreferences. It copies metrics.messageCountThresholds into countThresholds just to pass it to ArrayUtil.contains, and does the same with metrics.dayCountThresholds through dayThresholds. None of these locals is used anywhere else, so they only add lines and force the import of app.prefs.PreferencesHolder. It is purely a readability problem.

I'll chain the field access into the SharedPreferences declaration and pass the threshold arrays inline to ArrayUtil.contains. Then the PreferencesHolder import is unused and goes away. I'm keeping the prefs local because it is used more than once, for the "analytics_chat_sent" read and probably later writes, so inlining it would repeat the chain. I'm also leaving the existing comments in place, since they explain the first send yielding 1, the exact-match milestones and the -1 default making the first active day 0. Those comments still describe the code correctly.

The evaluation order does not change, because each field is read once at the same point as before. The values themselves are untouched: a count starting from 0, a day count starting from -1, and a match only when the value is exactly in the array. Nothing outside this method needs to change, though I should check that no other code in the file still refers to PreferencesHolder before I drop the import. A test should pin down the behaviour. The first send records 1. The 10th send with thresholds 5, 10 and 50 emits chat_sent_10 and the 11th emits nothing. The second distinct active day emits chat_sent_day_1.